The prize breakdown in MainFragment still calls the deprecated `toLowerCase()` when matching category display keys. That raises deprecation warnings and depends on the device's default locale. It should use the current locale-independent lowercasing, and the prize matching must behave exactly as before.

Inside MainFragment, the loop over prize distributions lowercases `category_dispalyKey` with `toLowerCase()`. It then checks, in order, for "jaldi", "field", "stand" and "full", and assigns the amount to jaldi11Price, fieldPrice, standPrice or fullhousePrice. `toLowerCase()` is deprecated. Depending on the Kotlin version it may use the default locale, and then a locale such as Turkish can change how letters map. The keywords here are plain ASCII, so switching to `lowercase()`, which uses the invariant locale, keeps the matching stable on any device. It also clears the warnings. I keep the order of the checks, so a key containing both "jaldi" and "full" still counts only as jaldi. The `!!` stays as it is, so a null key still throws and the outer catch still skips the total, as the comment says.

The change is a one-for-one replacement in each branch. A locale-specific `lowercase(Locale)` call would add nothing for ASCII keywords. Other files probably have the same deprecated call, and those still need a look. A test should map mixed-case keys such as "Jaldi 5" and "FULL House" to the right prices, with the device locale set to Turkish.